When a quote lookup from the quotes list gets a non-2xx reply whose body is not ServerError JSON (an HTML error page, plain text, or an empty body), the app crashes instead of telling the user. Such failures should show an "Error" alert with the generic message "Ups! algo salió mal. Intente nuevamente."

Right now the failure branch of the quote callback in ListQoutesAdapter reads the error body and hands it straight to Gson as a ServerError, then reads `response`. There are two ways this breaks. A body that is not JSON makes Gson throw JsonSyntaxException. An empty or missing body makes Gson return null, and dereferencing that null crashes. A JSON body without a `response` field probably yields a null message too. I wrap only the parse in a try that catches JsonSyntaxException and turns it into null. Then a safe call with an elvis fallback covers all three cases with the generic Spanish text. I prefer that to catching every Exception, which would also hide unrelated bugs.

The same pattern exists in the add-quote, all-quotations, search-by-name and login screens, so I apply the identical fallback there to keep the messages consistent. A test should point the app at a server that answers with a non-2xx status and an HTML body, and another that answers with an empty body. Each should assert that an "Error" alert with the generic text appears. A proper ServerError JSON body should still surface its own `response` text.